The same analytics event-parameter builder currently lives under many different names and packages (EventParamsBuilder, ParamsBuilder, several EventBuilder copies). Callers can't share lambdas or move event code between modules without casts breaking. We want one consolidated builder type that every module uses.

In this file, StateUpdateLambda's variant 0 casts its argument to eventparams.EventParamsBuilder and puts the captured list under "testids". Elsewhere, EventDataImpl.withEvent builds a ParamsBuilder and reads its values. Other files import EventBuilder from metrics, app.analytics, analytics.event, app.analyticskit, app.metrica.event, app.reporting, events and eventparams. Once the shared analytics.EventBuilder exists and withEvent hands that type to its configure lambda, the cast here must target the same class. If it doesn't, a ClassCastException probably follows at runtime as soon as this lambda is applied to the new builder. So I am changing only the import and the cast and leaving the argument order as it is: the value first, then the key.

I am not adding an adapter or keeping the old builder alongside the new one. Two types would bring back the same split. The new put skips null values, so a null captured list would hit the List cast first anyway. A test should apply variant 0 to a fresh EventBuilder and check that values maps "testids" to the list.